The in-app web page hands the user's token to whatever page is currently loaded, even after navigating to a different host. It should only do so while the current page shares the host of the originally opened link. Also, sharing can crash when the web view has no URL yet.

`passUserid2JS` always builds a `javascript:appcallback(...)` call with `user.getToken()` and loads it into `webview`. It never checks where the user has navigated. `currentLink` probably tracks the page currently shown and `link` the one the activity was opened with. I want to return early unless both are non-null and `Uri.parse(...).getHost()` matches for the two, compared with `TextUtils.equals` so a null host doesn't throw. Matching on host rather than the full URL keeps in-site navigation working. I still need to check where `currentLink` is updated, probably in the page-load callbacks, so it isn't stale when this runs.

`getShareLink` calls `shareLink.contains` right after `webview.getUrl()`, which can return null before a page finishes loading. That null causes the crash. I'll fall back to `currentLink`, or to an empty string if that is also null. The token-stripping logic after it stays unchanged.

Tests should pin down four things. The callback is not fired for a different host. It is fired for the same host. It is not fired when either link is null. Sharing returns a string rather than throwing when `getUrl()` is null.